Several activities cast the results of findViewById and inflate to View, and both methods already return View. These casts add noise and trigger redundant-cast warnings in lint and the IDE. They should go across the activities, with no change in behavior, so that the casts that remain are the meaningful ones.

In VenueRecentHereActivity, noResultView is assigned from findViewById and loadingView from loadingLayout.findViewById, and each is wrapped in a (View) cast. Both calls already return View, so the cast is a no-op, both at compile time and at runtime. The same pattern shows up in KOLRecommendActivity, MessagesViewActivity, VenueListChooserActivity, TipActivity, UserVenueListActivity, WithSomeonePickActivity and VenueSummaryActivity. It also appears on inflater.inflate results, which likewise return View. I'm removing only the casts whose target is exactly View.

Narrowing casts such as (Button), (ListView), (TextView) and (ViewGroup) stay, because they do real work. Another option would be to suppress the warning, but removing the casts is simpler and clearer. Since the bytecode semantics are identical, no new test is needed. What should hold is that the project compiles and that the footer and loading views still appear and toggle as before. That behavior should not change, because the declared field types are probably already View, which the cast-free assignments require anyway.